In the SunmiPrinter add-on printing loop, the local names `arr` and `padSubText` say nothing about what they hold. The first is the list of add-on names and the second is the column width used to pad each add-on. Rename them so the loop reads clearly. Printed output must stay exactly the same.

The loop splits `item.subaddons_name` on commas into a list called `arr`. For each entry it picks a font size and a value called `padSubText`. That value is 16 for the kitchen copy at font 36 and 20 otherwise at font 30. It is passed to `getSubaddonWithPadOnline` as the width each add-on is padded to. The names hide that one is a list of add-on names and the other is a width. A reader has to trace the call to learn this, and the comment about the kitchen copy's narrower width does not line up with any name.

I'll rename them `addonNames` and `addonWidth`. Both are locals used only inside this block, so nothing outside needs to change. I am not changing the split (no trimming), the font sizes, the widths, or the print calls. A quick check is to print a sample receipt and a kitchen copy with comma-separated add-ons and confirm the layout is unchanged.